When the gift list recycles a view and binds a position again, the free-gift countdown at that position keeps running against the view from the earlier bind, so the row on screen can show a stale or missing countdown. Each bind should give that position one live countdown that follows the view currently showing the gift.

Right now startFreeGiftTimer in SendGiftAdapter looks up timers for the adapterPosition. If a Timer is already there, it returns without doing anything. That timer's task still holds the timeLeft TextView and Gift from the earlier bind. After RecyclerView recycles the holder, that TextView may belong to another row, and the new view never gets a timer. So the rule of at most one timer per position is right, but the wrong timer survives. I will cancel any timer registered at the position and always register a new one. The new one runs immediately and then every 1000 ms, as before. I could keep the old timer and point it at the new view, but the task captures the view, so replacing it is simpler. I am replacing the if block with a run block so the scheduling code below stays as it is, and I am updating the class and method comments.

There is a race. A cancelled timer's task can still be mid-run, and if it removes the map entry for its position it could evict the new timer. GiftsHorizontalAdapter gets the same replacement, and there the removal only happens when the stored timer is identical to the task's own timer. Stale-view removal in that file is also moved to the main thread. I still need to look at this file's TimerTask body to see whether it removes entries the same way and needs that guard. A test should bind one position twice and check three things: the first timer is cancelled, exactly one timer is stored, and only the latest TextView is updated.